The notice screen can get stuck. If it is opened with no network, the disconnected view appears but the full-screen progress overlay stays over it and never goes away. Pulling to refresh while offline does the same. Pulling to refresh while a page is still loading, or after a load fails, can leave the list stuck: no more pages load, or a stale reply overwrites the fresh one. Coming back online may also not bring the list area back. The screen should always settle into either the list or the disconnected view, with no progress left over.

RequestNoticeDataList has two branches. When online, it makes the list visible, skips the request if mIsLoadingSongDataList is already set, and otherwise starts a Retrofit call stored in mRetrofitNoticeList. When offline, it shows mDisconnectedNetworkLayout. The disconnected layout's refresh listener calls ShowProgressLayout, then RefreshNoticeList, then stops its own spinner, and relies on ResponseNoticeList to dismiss the progress. In the offline branch no call is made, so ResponseNoticeList never runs and the overlay stays up. Opening the screen offline probably goes through the same path, which would explain the overlay left over the disconnected view.

The loading flag has a similar gap. Its comment says it is cleared once a page has been parsed into the adapter. A null body or a failure therefore probably leaves it set, and every later request returns early. My fix is to clear it at the end of ResponseNoticeList, next to DismissProgressLayout, so any handled response releases it. I will update the comment to match.

The callbacks decide whether to act by checking that mRetrofitNoticeList is non-null. That was enough when only onDestroy cancelled a call. But RefreshNoticeList now has to cancel an in-flight call and start a new one, because the loading flag would otherwise block the new request. Retrofit reports a cancelled call through onFailure. With the null check, the old call's onFailure would see the new call in the field, run ResponseNoticeList(null), and then set the field to null, so the fresh reply would be dropped. Comparing the field to the call passed into the callback fixes both problems. A late callback acts only if it belongs to the current call, and it clears the field only if the field still holds that call. onDestroy stays covered because it leaves the field null, which never matches.

In RefreshNoticeList, after the adapter is cleared, I will cancel any stored call, set the field to null and clear the flag before requesting again. That is cheaper than queuing the refresh behind the running call, and offset 0 after the clear stays correct. I considered leaving the flag alone and having the refresh wait, but the user asked for fresh data and the old page would be thrown away anyway.

In the offline branch I will call DismissProgressLayout, so the overlay comes down whenever we fall back to the disconnected view. The comment in the swipe listener will mention this second place where it gets dismissed. The online branch also needs to make mSwipeRefreshListLayout visible, not just mNoticeListView. Otherwise, after recovering from offline, the list may stay inside a hidden container. Whatever hides that layout in the first place still needs a look, to confirm it is the same container.

For tests, the existing offline-start case should also assert that the full-progress layout is GONE alongside the disconnected view and an empty adapter. Worth pinning down too, if the harness allows: a refresh while a page is in flight ends with a single populated list, and a failed load followed by a refresh still loads.